The daily-reward flow is named "claimed", but it is true when the reward can still be claimed. Everything that reads it, such as the countdown durations, the daily reward screen state and the availability check, reads as if the logic were inverted. Several Analytics handles are also named as if they were remote config or a config repository. The names should say what the values are, without changing behaviour.

In DailyRewardManager, claimedFlow maps the stored claim timestamp to `it != TimeProvider.currentTimeMillis()`. So it is true while the stored value differs from what updateRewardClaimedTimestamp would store now, which means the reward is still claimable. Consumers then branch on it: WinLevelViewModel and MainViewModel emit 0 instead of the countdown when it is true, and rewardAvailableFlow ANDs it with the next-day, notification-count and hour checks. Read with the name "claimed", each of these looks backwards. The KDoc on the duration flows even says "once claimed is true, the duration emits 0", which is misleading. I want a pure rename to claimableFlow, with the lambda parameters and comments updated to match. Flipping the boolean to fit the old name would touch every call site's logic for no gain. DailyRewardViewModel.rewardState has to switch to the new name too, and I should search for any other readers of claimedFlow.

Separately, WinLevelViewModel takes Analytics as `private val remoteConfig`, and SettingItemType holds it as configRepository. I'll call both analytics. In the view model I can drop `private val` and make it a plain constructor parameter, but only if nothing in the class body reads it as a property, which I need to check before compiling. The factory's named argument changes with it. Since there is no behaviour change, the useful tests check that claimableFlow emits true when the stored timestamp differs from the current time, and that the duration LiveData emits 0 in that case.